The agreement-based vendor and SKU query fails for some inputs. If an agreement id in the request has no matching agreement record, or the agreement has no settlement (payment term) row, the service throws instead of returning a result. The organization-scope check with sub-organizations included also gives false matches, because an org id matches when it is only a substring of another id in the member's org tree path. The query should return what it can for incomplete agreements and match scope orgs on whole ids only.

Inside the loop over the requested agreements, the code looks up `agreementPO1` from `agreementMap` and then calls `agreementPO1.getAgreementId()` right away. A requested id that is missing from the map therefore causes a NullPointerException. Next, `agreementSettlementMapper.getList(record)` is read with `get(0)`, and that call fails whenever an agreement has no settlement rows. I want a missing agreement to produce an entry that keeps whatever was already set on `qryVendorAndSkuByAgreementIdsAndCategoryIdBO`, such as the commodity type id. That entry goes into `agreementBOS` and the loop moves to the next agreement, so one bad id does not sink the whole request. If the settlement list is empty, `payDays` stays unset. I use `CollectionUtils.isEmpty` for that check because it covers both null and empty lists.

The case-9 branch handles scopes that include sub-orgs. It currently calls `getOrgTreePath().contains(scopeCode)` on the raw string. That is a substring test, so a scope code of 12 matches a path that holds 123 or 312. The right test is membership in the set of ids on the path. I split the path on `\D+`, which splits on any run of non-digits, so the separator format does not matter much. Then I check whether the resulting list contains the scope code string. This needs `java.util.Arrays`. One edge case: a path that begins with a non-digit yields an empty first token. That token is harmless because a scope code string is never empty. A null tree path would still throw, and that was already true before.

Tests should cover four things:
- a request with an unknown agreement id returns an entry and no exception
- an agreement without settlement rows returns an entry with null `payDays`
- a scope code that appears only as a substring of a path id does not match
- an exact id anywhere in the path still matches